The presenter classes spell out fully qualified names inline. The base class is written as com.arellomobile.mvp.MvpPresenter, and every Rx call uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the class declarations and the subscribe chains long and hard to scan, and it is inconsistent with how Observer and Disposable are already imported. EventsPresenter should read the same way, with ordinary imports and short names. Its behaviour must stay exactly as it is: same threads, same requests, same handlers. The other presenters get the same tidy-up alongside it.

EventsPresenter extends MvpPresenter through its fully qualified name. In both request paths, getBibleChapterContent when filterId is non-null and getReadingPlanContent with the date formatted as yyyy-MM-dd in Locale.US, it calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Nothing is broken. The problem is readability: the qualified names crowd the chains. The file already imports io.reactivex.Observer and Disposable, so the mixed style has no clear reason.

I'll import com.arellomobile.mvp.MvpPresenter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the simple names in the extends clause and in both chains. The only other option would be a shared helper or transformer that bundles the two scheduler calls. That would change the structure across presenters and move beyond a pure style fix, so I'm keeping it to imports.

Before relying on these simple names I need to check that no other class in the package or the existing imports is also called Schedulers, AndroidSchedulers or MvpPresenter. The same edit goes into ChurchSearchPresenter, ChurchListPresenter, BulletinListPresenter, VideoPresenter and SplashPresenter. In those files other changes ride along, such as the renames loadNotifications and extractVideoId. Any callers of the old names, and probably the injector classes mentioned in the comments, still need a look. The package-private fields that EventsPresenterInjector assigns must stay non-private, which this leaves alone.

For tests there is no new behaviour to pin down. The build must compile, and a presenter test could check that each request still subscribes on the io scheduler and delivers to the view on the main thread, using Rx scheduler hooks to swap in test schedulers.